The storage usage report's options panel copies the same scaffolding that the client version, trial clients and enabled tools panels also copy. Each one builds its own two-column grid, its own "selection" row, order combo, output file field and OK/Cancel dialog. It also borrows the selection text, the selection mode and the header attributes from static helpers on the trial clients panel. Any fix to these shared rows has to be made once per panel. The storage usage panel should keep exactly its current options, labels, title and return values, but get the common parts from one shared place.

Today `ReportDialogOptions` is a `JPanel` with a `GridLayout(0, 2, 6, 6)`. Its constructor keeps `operator` and `item` in fields and adds a selection row labelled `report.selection`, whose text comes from `TrialSelection.selectionText(item)`. It then adds the column checkboxes, the six `blm` checkboxes, the group, clients and description boxes, an order combo with the two keys `report.ordered.by.clienno` and `report.ordered.by.cliendesc`, and a 24-column file field. `showDialog` wraps the panel in `JOptionPane.showConfirmDialog` under the title `report.storageusage.storage.usage.report`. `getSelectionMode`, `getPeriod` and the order and file getters reach into `TrialSelection` statics or into the local widgets.

The cause is plain duplication. The same grid, selection row, order row, file row and confirm dialog appear in `ReportDialog`, `TrialSelection` and `ReportOptions2` too. The helpers they share live on one of those panels, so an unrelated report depends on the trial clients panel. I am moving all of this into an abstract base, `ReportForm`. Its constructor takes the operator, the item and the title key, plus an optional key for the "all" text. It provides `addOrderRow(keys...)`, `addFileRow()`, `orderIndex()`, `fileText()`, `mode(item)`, `header()`, a protected `item` and `showDialog`. I prefer this over a helper class that each panel calls, because the panels are the components being laid out. Inheriting the grid and the dialog removes the most code, and it keeps `showDialog(Component)` callable as before.

This panel covers all customers when `item` is null, which is what `selectionText` returned for null. So it uses the three-argument constructor. `ReportDialog` passes `report.accclnt.allclients` as its fourth argument. The base must put the selection row first, inside the constructor, so that the columns and checkboxes still follow it in the same grid order. The order and file rows then go last, through `addOrderRow` and `addFileRow`. Row order matters in a two-column `GridLayout`: a missing or extra cell would shift every label out of line with its widget.

The getters keep their contracts. `getSortOrder` stays `orderIndex() + 1`, so it returns 1 for client number and 2 for description. `getFilePath` returns `fileText()`, which has to keep trimming the text. `getSelectionMode` still maps `mode(item)` so that a client gives 3, a customer 2 and all customers 1. `getPeriod` returns `header()`, which should produce what `TrialSelection.headerAttributes(operator)` produced. I still need to check whether that static stays on `TrialSelection` or moves into the base, since `ReportDialog` has a `headerAttributes()` of its own. The `operator` and `item` fields and the Swing imports other than `JCheckBox` go away here. Any remaining use of `item` has to resolve to the inherited field.

Other code probably calls `TrialSelection.selectionText` or `TrialSelection.mode` directly. `ReportOptions2` did, and those statics are leaving `TrialSelection`. I will search the project for every caller and point it at the base. I also have to confirm that callers of `showDialog` on each panel still compile against the inherited method.

A test should build this panel with null, with a customer record and with a client record. It should check the selection label text, including the all-customers default, and the `getSelectionMode` values 1, 2 and 3. It should check that `getSortOrder` follows the combo's two entries, that `getFilePath` trims surrounding spaces, and that the dialog title is still `report.storageusage.storage.usage.report`. A layout check would confirm that the checkbox cells still come between the selection row and the order row.